Opening a large UTF-8 text file that contains multi-byte characters (accented letters, for example) and saving an edit corrupts characters. A character that falls across a chunk boundary shows up as garbage in the editor, and the saved file's unloaded part is mangled the same way. Loading and saving should keep every character intact, so that a save changes only what the user edited.

readChunk reads at most 10,240 bytes, decodes them with new String(cache, 0, readSize) and advances readOffset by that count. When a multi-byte UTF-8 sequence is cut at the buffer's end, the decoder emits a replacement character. The next chunk then starts with orphan continuation bytes. Saving has a matching problem in both the in-place save and the other save path. Each copies the tail from readOffset by decoding every buffer to a String and calling getBytes(), so characters split across copy buffers get corrupted, and the bytes go through the default charset. The tail copy does not need text at all, so I'll write the raw bytes with wFile.write(cache, 0, readSize).

For loading, I could use a stateful CharsetDecoder. But readOffset is a byte position that the save code relies on, so it is simpler to keep each chunk ending on a character boundary. When a full buffer comes back, I'll step back over continuation bytes, at most three, to find the lead byte and work out its sequence length from the high bits. If that sequence runs past readSize, I'll seek the file back, shorten readSize, and advance readOffset only by the bytes kept. A short read is the end of the file, so there is nothing to defer. An ASCII final byte counts as length 1 and is never cut.

The existing test filled the tail with 'x', which hides the problem. I'll use "hello\nx" followed by ten million 'é'. The first chunk then cuts an 'é' in half and should hold 7 + 5116 characters. After inserting " world" and saving, the file should be 20,000,013 bytes and match the expected text exactly.